When the user leaves the converter tab while exchange rates are still reloading in the background, the reload can crash the app: once the fragment has left its activity there is no host to post the UI refresh to. Starting a reload twice in quick succession can also run two reloads at once. The rate cache is flushed and rebuilt on the worker thread while the UI thread reads it. A reload that outlives the screen should end quietly. Only one reload should run at a time, and rates the list reads should change only on the UI thread.

In reloadRates the worker thread refreshes RatioDb and then clears rateCache and calls recomputeRates itself. After that it calls hostActivity().runOnUiThread to refresh the label and adapter. If the fragment was removed in the meantime, hostActivity() probably returns null and that call throws on the worker thread. The row-loading path has the same problem when it posts refreshListIfVisible. I will fetch the activity once, post only when it is non-null, and do nothing otherwise, since a detached fragment has nothing to show. The rows are built before that post, and RowAdapter's constructor uses requireContext(), which would throw too. So RowAdapter needs to fall back to the application context when getContext() is null.

rateCache is read by the UI. Clearing it and recomputing on the worker lets the adapter see a half-built cache. I will move the clear and recomputeRates into the posted runnable, together with refreshIfVisible. The other option, locking around the cache, adds contention for no gain, because the UI thread is the reader anyway. Next, the guard in reloadRatesAsync checks updating but never sets it. That is why two reloads can start. I will set it before starting the thread and make the field volatile, because the worker clears it. The clear still happens right after posting, so the UI refresh may not have run yet. The comment in loadRecords says the sort swaps in a new rows list, which would move the lock to a different object. I need to check that the sort orders rows in place and then update that comment.

A test should remove the fragment, then call startReload and reloadRatesAsync. After settling, it should find no uncaught exceptions on any thread and updating back to false.